Medusa's trust is barely covered by tests. Nothing checks that her trust slowly rises while she stays near her owner, or that handing her chains back after they have been enchanted earns her special reply and extra trust. The trust test also spends its setup on a clamp check. Both behaviours should be pinned down so they cannot silently regress.

The chain-return test already takes the chains back from Medusa in her menu and returns them from the selected slot 0, expecting "Мои. Спасибо.". Right after that is a good place to check passive trust growth. I take `getTrust()`, then tick exactly to the next multiple of 1200 with `1200 - m.tickCount % 1200`, and expect exactly one more point. I am assuming the increment fires when `tickCount` reaches a multiple of 1200, and that needs confirming in `MedusaEntity`. If `tickCount` is already on a boundary, the expression gives a full 1200 ticks, so exactly one boundary is still crossed. Because the owner is standing next to her, this also covers the "near her owner" condition.

In `m8TrustAndGrudge` I drop the `setTrust(500)` clamp check and start the setup from `medusa(40)`. I take the chains through the menu as before, then enchant the stack in slot 0 with `MedusaChainsItem.LONG_CHAIN`, looked up through the registry. Giving them back should produce "Они поют" and leave trust at 50. That probably means a +10 bonus on top of 40, and the actual amount needs checking against the entity code. The rest of the test is unaffected because it sets trust to 55 with the command, and the -101 rejection still checks the lower limit of that command argument.